Failures in the cluster directory code are hidden or handled badly. `getVolumeId` declares `TooManyVolumesException`, but the exception never reaches callers. A stream-attribute read failure in one place is silently swallowed. In the IP-address search over load scripts, one unreadable entry disrupts the whole scan. Callers should see the volume-limit error, and the search should tolerate bad entries.

`getVolumeId` wraps its enumeration and search in a try with a catch of `Exception` that only prints a stack trace. The `TooManyVolumesException` thrown inside is swallowed there, despite the method's throws clause. The caller gets back some fallback `resourceId` and cannot tell that the volumes ran out. I'll add a catch for `TooManyVolumesException` ahead of the generic one that rethrows it, and fix the comment that describes the swallowing. The generic catch stays for other failures. A test should force the volume limit and assert the exception reaches the caller.

Shortly before `getVolumeId`, an `IOException` from `AttributeReader.readStreamAttr` is caught with an empty block. I'll make the catch return, so the method bails out instead of going on as if the read worked. Whatever follows that catch still needs a look to confirm that stopping early is right. In the loop that matches `ipAddress` against each cluster's `NCS_CRM_LOAD_SCRIPT_ATTRNAME` text, an exception from `readStreamAttr` currently ends the whole check. I'll catch it per entry and `continue`, so one bad attribute doesn't hide a match in a later entry. A test should pin down that a failing entry is skipped and a later matching entry still returns true.